The voucher list adapter refers to its layout and drawables by raw integer resource IDs: the item layout, the red and yellow voucher backgrounds, and the three corner badges. It also still pulls common tracking parameters from an old buff-local tracking helper. The activity that hosts this list is already moving to symbolic R references and the shared tracking-params filler. The adapter should do the same. Any change to resource IDs would otherwise make it inflate the wrong layout or show wrong images, and its tracking events should carry the same common parameters as the rest of the voucher screens.

Right now VoucherListAdapter hard-codes integers everywhere it touches resources. onCreateViewHolder inflates 2131493290. The bind logic switches ll_head and rl_tail between two pairs of background integers, depending on whether the voucher shows the "仅限游戏内使用" note. iv_corner gets one of three image integers based on getAppSourceType() being 1, 2 or 3, and any other value hides the corner. These literals only work while the generated R values happen to match. Once the resource set shifts, as it likely does with the androidx move happening alongside, they silently point at something else. They would not fail to compile. The activity and its ViewBinding are already being switched to R.id.refreshLayout, R.id.rv_list and similar, so the adapter is the remaining piece of this screen still tied to raw numbers.

I'll replace each literal with its named resource: R.layout.item_voucher_list for the item. For the restricted branch, R.drawable.voucher_usable_red and bg_red_voucher_color. For the normal "去使用" branch, voucher_usable and bg_yellow_voucher_color. For the corners, icon_coupon_corner_vip, icon_coupon_corner_active and icon_coupon_corner_expert for source types 1, 2 and 3. I have to map each number to the right name carefully. The branch structure tells me which pairing makes sense: red backgrounds go with the restricted-use text, and the corner order follows the type order. Still, I'll confirm each name against the current resource table before trusting it.

The tracking call in the not-suitable popup moves from TrackUtils2.fillCommonParams to TrackingParamsFiller.fillCommonParams. The signature stays (context, jsonObject), and the activity already uses the new class for coupons_list_history_btn_clicks. That keeps every voucher event on one source of common params and drops this file's dependency on the old buff utility. I'm not deleting TrackUtils2 here, because other callers may still exist and need a look first. The surrounding behaviour doesn't change. The common params are filled first, then the coupon id. The event fires only if the put succeeds, and notSuitableListener is still called even when a JSONException is caught.

The comment in onCreateViewHolder says VoucherSelectNoListAdapter inflates the same layout id, so both ViewHolders bind against one hierarchy. That adapter probably still has the raw literal and should move to R.layout.item_voucher_list too. Otherwise the two drift apart the next time IDs change. The ViewHolder's own bindings also deserve a check for leftover numeric IDs.

A test should pin down a few things. Inflation should produce the view containing ll_head, rl_tail, iv_corner, tv_left and bt_right. The restricted branch should set the red pair and the normal branch the yellow pair. The three appSourceType values should map to vip, active and expert. Any other type should leave iv_corner GONE. On the tracking side, the not-suitable popup event should include the common params alongside Buff_coupons_id.